When a user leaves the home screen or a post's detail screen before its network response arrives, the late reply is still handled as if the screen were present. It tries to parse the result and show prompts against a missing activity, which can crash the app. Late feed and detail replies should be ignored quietly once their screen has gone. Tests should exercise leaving each screen before it has loaded.

In HomeFragment, the feed request's onSuccess closes the progress dialog, stops the list's refresh and load-more, and then goes on to parse DetailInfo and build the screen. Nothing checks whether the fragment is still attached. HomeDetailFragment has the same gap in many of its request callbacks, both onSuccess and onFailure. Several of those pass getActivity() straight into PromptManager.showContentFailed or showErrorMessage, which probably fails once the activity is gone. I would rather put an early return on getActivity() == null at the top of each callback than try to cancel the requests in onDestroy. The HTTP handles are not kept anywhere obvious, and the guard is local and uniform. In HomeFragment I keep the dialog close and the refresh stops ahead of the guard, and in the detail callbacks that already close the dialog I leave that before the guard too, so no spinner stays up.

In ChatTest, the current step sets up MainActivity, waits for HomeFragment.listView to get an adapter, then destroys it. That proves nothing about a feed arriving late. I'll destroy the activity right after create and start, before the feed comes, and drop the now-unused HomeFragment and ActivityController imports. HomeTest should likewise build a HomeDetailActivity from the comment intent and destroy it before it loads.